In the model search results, if loading more results fails, for example because the network drops, the next scroll to load more jumps past the page that failed. Those results never appear, and the user has no hint that anything is missing. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again. The search should end up with every matching scan shown, with none skipped.

In `ModelSearchResultViewModel`, `queryList(true)` starts the search from the first page and `queryList(false)` asks for the next one. Results arrive through `getDataLoadedRefreshEvent` and `getDataLoadedMoreEvent`, and `getLoadMoreEndEvent` marks the end of a load-more. The page counter is probably advanced when a load-more is sent, or before its outcome is known, and nothing undoes that on an error. So a retry after a failure requests the page after the one that never arrived. I want the counter to move forward only when a load-more actually returns data, or else to be put back when the request fails. Resetting the whole search on an error would also avoid the gap, but it would throw away what the user has already scrolled through. A refresh should still start again from the first page, and a failed load-more should still end the loading state without sending anything on the more-data event.

The test signs in and adds 16 scans whose names contain "Lamp". With 14 results a page, the first page holds 14 and page two holds Lamp 2 and Lamp 1. It then stops the stub server and calls a load-more, waits for the end event, and checks that no more-data arrived. Next it restarts the server on the same port, signs in again, adds the same scans, and calls a load-more once more. It expects exactly Lamp 2 and Lamp 1, which proves the failed page is requested again rather than skipped.